The interstitial ad view still talks to its popup controller through Java-style getters and setters (setErrorCallback, getImageAdLoader, getNativeAdLoader) that are going away as the controller and tracker move to plain Kotlin properties. It also runs the load itself by calling the controller with its own private width, height, slot and listener. The other ad views are being changed so that loading is driven from the render layer. The interstitial view needs the same treatment so it keeps compiling and behaves like its siblings. Error reporting and off-main-thread loading must not change.

Right now InterstitialAdView keeps width, height, slotId, listener and config as private constructor properties. It creates its tracker with a plain lazy lambda. It wires the error callback into the tracker, the InterstitialPopup and the popup's image and native loaders through setter methods. On detach it clears them the same way. loadAd launches on Dispatchers.IO and calls controller.loadAd with all of those private values except config. The popup now exposes imageAdLoader and nativeAdLoader as internal properties, and errorCallback is a property too, so the setter and getter calls have to become property assignments. The teardown order stays the same: cleanup() first, then nulling the callbacks on the controller, both loaders and the tracker, then clearErrorCallback() and super.

For loading, the other views no longer call the controller directly. Each hands itself to a loader in ads.render: a function for PIP and the carousel, a loader object for CarouselAdView. I'll do the same here with an interstitial load runner that gets the ad data, the view and the context. The runner then needs to read the view's dimensions, slot, listener and controller, so those become internal instead of private. I'm renaming width and height to widthOverride and heightOverride, as CarouselAdView does. A property called width on a View subclass is easy to confuse with the view's own measured width, and a runner outside the class would probably pick up the wrong one. config is only used by BaseAdView, so it no longer needs to be a stored property. The tracker's lazy initializer becomes a named initializer object built from the context and the view, which matches the PIP and multi-ad views.

Ordering is the subtle part. The controller is built in a property initializer and reads persistentAdTracker, which goes through the getter to the lazy tracker. So the tracker property must be declared above the controller, and its initializer must not touch anything that init sets up later. The empty-map path still shows the placeholder and starts no load, and the launch stays on Dispatchers.IO inside coroutineScope. Whether the runner needs the coroutine's own scope, or just the view, is something I still need to check against its signature.

Tests should check three things. When an error callback is given, it ends up on the tracker, the controller and both loaders, and all of them are null after detach. A non-empty load passes the override dimensions, slotId and listener through to the popup. The tracker is created only once, even though the controller construction reads it before init.